The order payment screen has several rough edges. The total shows one decimal place (for example "¥19.5") where it should always show two ("¥19.50"). Choosing the fourth payment method does nothing at the point where the other methods move on, so the user is stuck with the dialog open. Tapping "get SMS code" for quick pay starts the 60-second countdown even when validation rejects the form, which locks the button for nothing. A plain network error on one request also switches the screen into a balance-failure state when it should only show a retry message.

The screen formats the payable amount with formatPrice1, writes that back into orderBean, and shows it in tv_total_payment. The task calls for "¥19.50", so I need the helper that always gives two decimals. That is probably formatPrice, but I still need to check what it does. Because the formatted string also goes back into orderBean.setPayable_amt, the value passed to GetPrepayId2 changes format too. I want to confirm the backend accepts "19.50".

In the callback that dispatches on pay_way, only pay_way==2 is handled here. Nothing happens for 4, and the dialog stays open. For 4, I plan to dismiss the dialog and open the bottom sheet with bottomwindow(ll_root), which is probably the quick-pay entry form. Then I will check that the other branches of this callback still handle their own dialog.

For the SMS button, the click handler only checks second <= 0. It then creates MyCount, starts it, swaps the button backgrounds and sets isSecond before it calls 快捷支付首次获取短信(). That method checks the name, card, phone and ID number fields and returns early with a message. So an empty ID field still burns a 60-second lockout. I will move the countdown start into the final else branch, just before kuaijieSend. This is better than adding the same checks to the click handler, which would duplicate them. One open question is whether a failed kuaijieSend response should cancel the countdown. I am leaving that out of scope. Separately, the onError of a later request calls setBalanceFailView() after "网络通信异常,请重试". A transport failure is not a balance failure, so I will keep only the message.

The existing Robolectric test pins the one-decimal amount. It would also be worth asserting that clicking the SMS button with empty fields leaves the countdown idle, and that pay_way 4 shows the bottom window.